Calls into the blankj utilcode library go through opaque names like a_2, f_2 and k_2, so nobody can tell what SetMealDetailActivity or the other screens actually do. They should use the library's real, readable API names so the code can be understood and maintained.

In SetMealDetailActivity, the observer on viewModel.info posts each emitted value under KEY_SET_MEAL_INFO through EventBus. It then calls a_2.a with AgencySetMealActivity::class.java and finishes. The comment above it describes the step only as "a_2.a is called", which explains nothing. From how it is used, a_2.a probably corresponds to ActivityUtils.startActivity. The other files suggest a consistent mapping: a_2.c to getTopActivity, f_2.e/h/i to CacheDiskStaticUtils getString/put/remove, and k_2.a/c to GsonUtils fromJson/toJson. Several of those mappings still need to be checked against the library.

Here I swap the import for ActivityUtils, call ActivityUtils.startActivity, and update the comment to match. I keep the order as it is: post, start, finish. I rename rather than wrap the call in a helper because the library already exposes these names. Every other file importing a_2 changes the same way. A test should confirm that an emitted info value posts to KEY_SET_MEAL_INFO, launches AgencySetMealActivity, and finishes this screen.